The Dagger factories for the checking feature still take a `CheckModule` parameter, but the module providing these bindings is now `CheckingModule`. Generated-style factories such as the repository provider need to accept the current module type so the dependency graph compiles and wires correctly.

`provideRepository` currently takes a `CheckModule` and calls `module.createCheckingRepository(...)` with the data source, request factory, cache manager, feature flipper and error reporter. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null repository fails at provision time. The module this factory is meant to serve is `CheckingModule`, so the parameter type is wrong and calls from the component probably no longer compile. The sibling factories for the interactor, presenter and decorator have the same mismatch and need the same retyping, including the decorator factory's field, constructor and `create` method.

I am changing only the parameter type. The body, the `createCheckingRepository` call and the null check stay as they are. I am not adding a shim or overload for the old `CheckModule`, because that keeps two names for one module. It is worth confirming that `CheckingModule` really exposes `createCheckingRepository` with this signature. A test should build the component and check that a non-null `OperationRepository` comes from the module.